The event model stores its data under names that have nothing to do with what they hold. The event status sits in a field called label, the location in status, the colour in remark, the type id in reason, the timestamp in dueDate, the Android event id in duration, and the four permission flags are spread across visible, editable, locked and approved. Several extra alias methods then give the same fields second names. This makes the parser, the JSON writer and the add/edit screen hard to read and easy to wire wrongly. The model should expose each event attribute once, under a name that says what it is.

Right now SchoolPeriod is a generic record with mislabelled fields. The event parser writes statusEvento into label, local into status, corEvento into remark, idTipoEvento into reason, timestamp into dueDate, diaTodo into selected, isConvidado into approved, isInformado into locked, isEditavel into visible, isCriador into editable, and the parsed androidEventID into duration. On top of that, the class carries a second layer of aliases. getLocation and setLocation read and write status. getTypeId, setTypeId and setEventType all touch reason. getAllDay and isAllDayEvent return selected, getTime returns duration, and getAccessLevel returns label. isOwnEvent returns editable and isEditAllowed returns visible. There are also pass-throughs to the parent record: getKey, getSummary, setAnswer, getResponse, getStatusCode, setHasImage and setFiles. The same value can be reached by two or three names, and nothing in the names says which one the JSON key maps to.

I could keep the storage as it is and only add more well-named aliases. That would just grow the pile of duplicates. The alias layer is what makes it easy to set a value through one name and read it back through an unrelated one. So I am renaming the fields to eventStatus, location, color, typeId, timestamp, androidEventId, allDay, editAllowed, ownEvent, informed and invited. Each one gets a single getter and setter, and the alias methods go away. The Boolean getters take the is form, and allDay keeps its false default. The pass-throughs that only forwarded to SchoolRecord, such as setAnswer to setAddress or setFiles to setSubjects, also go. Callers can use the parent's methods directly. getDescription and setDescription stay as they are because they are still used.

The class comment about defaults has to follow the rename. allDay still defaults to false, and the four permission flags still stay null until set. The setAndroidEventId setter keeps the same rule as the old duration setter: null is stored as 0, so the getter returns null only if the setter was never called. adjustDates now folds the timestamp of both periods into the static referenceDate, with the same logic as before. One thing changes in type: the old isOwnEvent and isEditAllowed returned primitive boolean and unboxed inside the class. The new ones return Boolean, so any unboxing of a null now happens in the caller instead.

The parser and the JSON writer both switch to the new accessors key for key, and the parser calls setAddress, setActive and setSubjects directly. In AddEventActivity, every getLabel and setLabel becomes the event-status accessor, setSelected becomes setAllDay, setDueDate becomes setTimestamp, and setEventType becomes setTypeId. Other callers of the removed names, such as getAllDay, isAllDayEvent, getTime, getAccessLevel, getKey, getSummary and getStatusCode, probably exist in adapters or the calendar sync code. I still need to search for them and update them, or the build will fail.

The risk in this change is crossing two fields while renaming, since the old names give no hint. I have to check each JSON key against its new field on both the read and the write side. For example, isEditavel must end up in editAllowed and isCriador in ownEvent, and not the reverse.

A test should parse a full event JSON and write it back, then check that every key, including resposta and androidEventID, comes out with the same value. It should check that a null androidEventId becomes 0, that allDay is false on a new instance, and that the permission flags are null until set. It should also check that sorting by compareTo still orders by the timestamp and updates referenceDate as before.